The extra key for state-change information has a stray "@" in it ("st@ateChangeInformation"). The key should read "com.lanvanor.audioeverywhere.stateChangeInformation" everywhere it is used. It is a public contract that receivers use to look up the state, and the typo looks broken to anyone writing a listener.

In PlaybackTest, the disconnect check waits for a SERVICE_STATE_CHANGED_ACTION broadcast. It pulls the StateChangeInformation out with the key "com.lanvanor.audioeverywhere.st@ateChangeInformation" and expects getNewState to be CurrentlyIdle. The same misspelled string also appears in three other places: the putExtra call in ExxConnection, the CHANGE_INFORMATION constant in AudioEverywhereMessages, and the lookup in ListenerExample. Lookups only match on the exact string. If one side is fixed and another is not, getSerializableExtra returns null and the cast-then-getNewState call fails with a null pointer.

So I fix the sender, the constant, the example and this test together. I keep the literal in the test rather than switching to CHANGE_INFORMATION, because a literal pins the exact public key that receivers depend on. The comment in ExxConnection warns that changing the string silently breaks listeners. Any outside receivers still using the old spelling will need to be told about the change. Other copies of the old string in the project still need a search. The test should show that the idle broadcast carries its information under the corrected key.